Creating a user from the create-user screen treats the server's reply as a druggist record, but the save-user call returns a plain string. The subscriber's declared type should match what the endpoint actually returns, so that saving a user is typed correctly and works.

Right now CreateUserActivity builds a CommonSubscriber<DruggistBean> and passes it to SysMethods.saveUser. The save-user response is probably just a string, so declaring the result as DruggistBean misdescribes it and risks a mismatch when the result is handled. The listener's onNext takes a plain Object and, in the part I can see, only dismisses the progress dialog before carrying on. So the fix is to change the generic type to String rather than change how the result is handled.

The saveUser signature in SysMethods has to change to Subscriber<String> at the same time, or the activity won't compile. The DruggistBean import then becomes unused here and goes. The service-side return type behind initService().saveUser probably needs the same change, but I still need to check it. A test should confirm that creating a user with valid input still dismisses the dialog when the server replies with a string.